WebActivity no longer lines up with the shared logging helper and skin manager used across the web container. Its warning, info and error logging calls, and its reads of the themed background colour, use entry points that the rest of the module is moving away from. The screen should use the same logging and skin-manager calls as its sibling classes, so the module builds consistently. Log output must be unchanged: the same tag, appId and message text, with throwables still attached. The decor view must still get the same themed background colour on open and when the keyboard appears.

WebActivity talks to WebLogHelper in several places. handleAlneDexWebScheme warns when the appid query parameter is empty and logs an info line with appid, webviewUrl, businessType and orderId. The appLogo loading catch block, logQueryError, trimMultipleTaskIfNeed and the onDestroy WebView cleanup each log an error with the exception attached. Separately, the keyboard-height listener and the setup path that skips BottomDrawerWebActivity both read background_common_2 through SkinManager.instance. These calls go through the generic warn/info/error methods and the lowercase instance accessor. Sibling classes such as WebTitleBarHelper, DividerLinearLayout and ChatFragment$46 are moving to the newer names, so WebActivity has to follow.

The target names are logWarnWithSubTag, logInfoWithSubTag and logErrorWithThrowable on WebLogHelper, plus SkinManager.INSTANCE. The first argument stays the "WebActivity" tag, the second the appId, and the messages stay exactly as they are. Where a Throwable is passed as the fourth argument, logErrorWithThrowable is the right choice. WebTitleBarHelper uses logErrorWithSubTag, but only for a three-argument call that puts the stack trace in the message string. Picking the subtag variant here would either drop the throwable or not match any signature. Routing each level to its matching method keeps the call sites mechanical and keeps the log stream the same. I don't want to add a local wrapper or alias in WebActivity, because that would split the codebase's convention again.

A few argument shapes need care. Several calls pass null as the appId: the empty-appid warning and the onDestroy cleanup. trimMultipleTaskIfNeed passes an empty string. The new methods probably handle null and empty the way the old ones did, but I'll check their signatures and null handling rather than assume. logQueryError is a static method declared to throw Exception, and I'm leaving that declaration alone. If the new error method doesn't throw, the clause is just redundant, not broken. The onDestroy catch has to keep calling super.onDestroy() afterwards, and the new call doesn't touch that. For SkinManager, I'll confirm INSTANCE returns the same singleton that instance did, so getColor resolves the theme the same way. The instanceof BottomDrawerWebActivity guard and the 15% screen-height keyboard threshold stay as they are.

Beyond this file, other callers of the old WebLogHelper and SkinManager names across the project probably need the same rename before the module builds cleanly. I'll search for every remaining reference to WebLogHelper.warn/info/error/debug and SkinManager.instance rather than rely on the sibling files alone.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test should pin down behaviour. An empty appid on the scheme should log a warning under the "WebActivity" tag with the "handleAlneDexWebScheme: appid is empty" message and return early. A failing PortalModel query should log an error that carries the original Throwable, not just its message. Opening a non-drawer WebActivity should give the decor view the background_common_2 colour, while BottomDrawerWebActivity keeps its own window background.